When the server reply includes a category whose course array has no course data list, the product selection screen crashes while building the category-course mappings. The screen and the other screens that parse the same fixed-course reply should treat such a category as having no courses and carry on.

In both reply handlers in Activity_ProductSelection, I take `categoryDT.getCourseArr().getCourseData()` and loop with `k < coursesList.size()`. When the reply leaves out the course data for a category, that list is probably null after parsing, and `size()` throws. The category itself has already been handled by then, so the right result is a category with no course mappings, not a crash. The simplest fix is to add `coursesList != null` to the loop condition so the loop runs zero times. I prefer that to an early `continue` or an `isEmpty` wrapper because it keeps the rest of the loop body unchanged.

`getCourseArr()` is still dereferenced without a check, so a reply that leaves out the course array entirely would still throw. I'm keeping that out of scope. The same loop pattern exists in Activity_WileyHome, Activity_BEC_Landing, Activity_BEC_Categroy and Activity_BEC_Home, plus one more screen that has two copies, so I'll apply the same guard there. I'll also update the comments in the BEC screens, which currently say the data list must be present. A test should feed a category whose course array has a null data list and check that the category is stored with no course mappings.